The audio cache service gets several things wrong that the tests do not yet catch. A download call that ends up sending no request leaves the service in the foreground. A save marks the cache as saved from the moment it finishes, so edits made while it runs are never saved. Saving under another file name may write the wrong entries. Entries recorded before the first file selection are lost when the loaded map replaces them. I want the cache to behave correctly in each case, with tests that pin it down so regressions show up.

Today `download` raises `activeDownloads` and calls into the foreground before any check other than whether the key is already pending. Its own comment admits that a false result can still leave the service in the foreground. The same happens on a true result when no request goes out, for example a key that is already downloaded and not overwritten. Nothing lowers the count again, so the foreground notification stays until some later download finishes. I plan to release the count and call `stopForeground` whenever the key did not end up pending. I prefer that to moving the foreground call after the checks, because the existing order deliberately covers the case where a request is sent. In the test I can reuse the already downloaded uri from the download test: a second `download` still returns true, and `shadowOf(cache).isForegroundStopped()` must hold afterwards.

The save path sets `lastSaveTime` to `System.currentTimeMillis()` when SAVED arrives. Any `setStatus` made while the saver was writing then looks older than the last save, so `hasUnsavedChanges` goes false and the change is never saved. I want to record a `savingStartTime` when the save starts and copy that into `lastSaveTime` on SAVED. After a cancel or an error, `lastSaveTime` stays unchanged as before. To test this, I send a plain SAVE, sleep a couple of milliseconds so the clock moves past the start time, change an item, and let the save finish. A SAVE with ONLY_IF_CHANGED must then start `AudioCacheSaver` again, which I can read from `getNextStartedService`.

A SAVE that names a different file should write that file's own entries, not the map currently selected. The service code for this still needs a look. The test pins the outcome: after saving "b.dat", `findCache("b.dat")` must not hold the uri that only the selected map has. For the existing LOADED assertion I will also pull the FILENAME extra key into a constant, since it now appears several times.

When no map is registered, `selectFile` installs an empty placeholder, and the LOADED reply swaps in the loaded map. Anything the service recorded before the first selection, such as a QUEUED status, is therefore dropped. The placeholder should start from what is already held, and the loaded map should probably keep those entries, so I am rewording the doc comment away from "empty". That needs a fresh service instance, because the shared test service has already selected a file. So I build one with `Robolectric.buildService(...).create()`, set QUEUED, select "b.dat", run the host, and check that the item is still QUEUED. Then I destroy it so it does not leak into other tests.

Edge cases: the count must never go below zero when it is released, and the foreground must be stopped only when no other download is active. A reply for a file other than `savingFile` is still ignored, so an old saver cannot clear the saving state.